In this list section, the adapter position reported for an index is wrong. When the parent class resolves a position of 0, it is treated as unresolved and redirected. When it resolves a positive position, -1 is returned instead. Separately, after the empty adapter is removed, the section still believes the empty view is shown. Positions should be reported correctly and the empty state should stay consistent.

Right now getPositionFor calls super.getPositionFor and tests for a result that is <= 0. That makes 0 count as "not found", so the lookup falls through to emptyAdapter.resolveCount or itemAdapter.resolveCount. Any positive position the parent finds is discarded and -1 is returned. The logic is inverted: -1 looks like the "not found" sentinel, so only a negative result should trigger the fallback. I'm storing the super result once, checking position < 0, and returning it directly otherwise. That also avoids calling super a second time to return it.

In the branch that clears the empty adapter, the placeholder row is removed when emptyShown && expanded, but emptyShown is never reset. A later branch that inserts a row when emptyShown is true could then act on stale state. I'll set emptyShown to false there unconditionally, because once the adapter is gone, nothing is shown. Tests should check that index 0 returns the parent's 0 and positive positions pass through. They should also check that, after removing the empty adapter, re-adding one doesn't insert a duplicate row.